The header panel binding finds its tips text view by a hardcoded numeric resource ID, 2131430268. Such values shift whenever resources are regenerated, so the lookup can silently point at the wrong view or fail to bind. The binding should reference the tips view by its symbolic resource name instead.

In HomeHeaderPanelManagerBinding, bind sets id to the literal 2131430268 and passes it to ViewBindings.findChildViewById. If nothing comes back, it breaks out of the missingId block, and the error message is built from getResourceName on that id. A raw integer ties the lookup to one particular generation of the resource table. After any resource change the number can stop matching tv_tips, and then the binding fails or picks up an unrelated view. Using R.id.tv_tips from com.drabevan.module.homeconfiguration.R keeps the ID in step with the layout, and the missing-view message still names the right resource. The sibling dialog bindings (share guide, theme guide, new card guide) use the same literals for tv_tips, tv_confirm and tv_title, and the theme and new card guides also for tv_cancel, so I'm converting them the same way for consistency.

The import has to resolve to this module's R. The layout probably declares tv_tips, but I still need to confirm that. The control flow stays the same, and so does the exception path for a missing view. A test should inflate the layout, call bind, and check that tipsText is not null. It should also check that a layout without tv_tips makes bind throw with a message naming tv_tips.